Several activities compare result codes and IME action IDs against bare numbers such as -1 and 3. This makes the checks hard to read and easy to get wrong. The comparisons should use the named Android constants, with the behaviour kept exactly the same.

In ForumUserAndModeratorActivity.onActivityResult, the REQUEST_DELETE_INTENT branch checks resultCode against -1, and on success it calls setResult(-1) and finish(). The else branch checks requestCode == 0xca together with resultCode == -1. The -1 is Activity.RESULT_OK, and the comment even has to spell that out. I'll use RESULT_OK directly in both comparisons and in setResult, and trim the comment so it names RESULT_OK. The value is the same, so behaviour doesn't change: a delete or transfer that succeeds still closes the menu with the same code, and any other result still leaves it open.

I'm leaving 0xca alone for now, since it's unclear what it stands for. The floor handling under 306 also stays as it is. Other activities follow the same pattern: GraduationSchoolActivity compares against -1 and compares actionId to 3, which should become EditorInfo.IME_ACTION_SEARCH, with its import added. Since this is a pure renaming, existing tests on result forwarding should pass unchanged.